Looking up a stored object's component ref in ObjectStore walks through every entry and compares each one. Pages that hold many objects and resolve refs often pay for this every time. The lookup should take about the same time however many objects the store holds. It must still match by identity, not equals, and still return null for objects that are not stored.

Right now `findComponent` walks `entries.values()` and returns the ref of the first entry whose value is the same instance as the argument, or null if none is. The cost grows linearly with the number of stored objects, and callers probably resolve refs often. I'll keep a second index from object to `Entry` next to the id-keyed `LinkedHashMap`. A plain `HashMap` would be the obvious choice, but it uses `equals`/`hashCode`. That would change the meaning of the `==` comparison, and it would break if a stored object's hash changes. So I'll use an `IdentityHashMap`, which keeps identity semantics. The lookup guards a null argument and returns null for it. `put` records the new `Entry` in both maps. `remove` takes the entry returned by `entries.remove(id)` and drops its value from the index only when the entry existed, then clears the listeners as before.

Other code that mutates `entries` still needs a look, since the `Iterator` import suggests removal through an iterator somewhere. Any such path must update the index too, or lookups will return refs for objects that are gone. Tests should cover these cases. Two objects that are equal but distinct must resolve to their own refs. An object that is not stored must give null, and so must a null argument. After `remove(id)`, the removed object must give null.